The Media class constructor initializes its double fields FramePerSecond and MaxFrame with a redundant (double) cast on a literal that is already a double. This is noise that linters flag. The defaults should read cleanly and keep exactly the same values and behavior.

In the Media constructor, FramePerSecond and MaxFrame are set to (double)0.0. The literal 0.0 is already a double in Java, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. The fix is to assign 0.0 directly.

I am leaving the (long)0 casts on fields such as ExtensionId, FolderId and GroupId alone. Those fields are probably boxed Long, and without the cast an int literal would not autobox to Long, so those casts are load-bearing. A double literal needs no such help for either a primitive double or a boxed Double field, so removing the cast is safe whichever way the fields are declared. Other generated model classes probably have the same pattern and need the same cleanup. No behavior changes, so the only thing a test needs to pin down is that a freshly constructed Media still reports 0.0 for both fields.